The academic exam dashboard can't offer session and semester choices. Its response model types `details` as a single training-details object and `items` as a plain int, so the sessions and semesters the server returns are never read. Users need to pick a session, then a semester, before the dashboard loads.

Today `AcademicDashboardResponse` declares `details` as `TrainingDetails` and `items` as an `int`. The score sections (attendance, internal assessment, overall, project, quiz, final exam) are fine. But the dashboard now needs a chain of choices: the signed-in user loads sessions, a picked session loads its semesters, and a picked semester loads the dashboard. The response carries the sessions as `details` and the semesters as `items`, both as lists. With the current types those arrays can't map, so the pick lists would have nothing to show. I'll change the fields and getters to `List<SessionData>` and `List<Semester>` and update the class comment. I'm keeping the existing field names rather than adding new ones, because the activity already expects sessions in `details` and semesters in `items`.

Either list may be missing from a given reply. The activity's semester observer checks for null before filling `semesterMap`. The sessions path through `AcademicExamCallback` probably needs the same check. Anything that still calls `getDetails()` expecting `TrainingDetails`, or `getItems()` as an int, must be found and updated. A test should deserialize a reply containing both arrays and assert typed lists of `SessionData` and `Semester` come back. It should also check that a reply without them yields null rather than an error.